The board scene draws incorrectly. Every render callback in BoardScene receives the world, view and projection matrices, but hands them to the board, piece, overlay and shadow drawers in reverse order. Each drawer then builds its transform from the wrong matrices, so the board, pieces, highlight overlay and shadow come out misplaced or distorted. All five paths should pass the matrices in the order the drawers take them. Scene setup should also stop wiping the scene's child list before it adds the controller and board node, because that wipe also drops children that belong there.

Each anonymous renderer in BoardScene implements render(Visitable entity, Renderable renderable, float[] world, float[] view, float[] projection). Five of them forward to a drawer: orbitCamera, pieceModel and pieceTexture for SceneGroup items, pieceColor for the overlay, and shadowMap for VertexNode entities. Every one of these calls passes projection, view, world as the trailing arguments, the reverse of the order the callback receives them in.

I am treating world, view, projection as the order the drawers expect, matching the callback. I still need to check the draw signatures in those classes to confirm it. If a drawer reads its first matrix argument as the model matrix and gets the projection matrix, the product it uploads is wrong, and every primitive it draws lands somewhere odd. The reversal is the same at all five sites, which suggests one mistake copied from one lambda to the next rather than a deliberate convention. I could instead reorder the parameters inside each drawer to accept projection first. That would disagree with the render callback and with whatever other callers those drawers have, and those still need a look. Fixing the call sites keeps one order everywhere. It means only argument swaps, with no change to the instanceof guards, the item lookups, or the getCount() * 3 count.

The other issue is in the setup method that creates pieceTexture, pieceColor and shadowMap and then adds controller and boardNode. Today it calls clearChildren() first, with a comment saying this stops a new context from adding the children twice. The wipe is broad: it removes every child, including any attached before this point, which is probably why parts of the scene go missing. I plan to drop the call and keep a shorter comment saying the children are added before controller.initialize() and the final syncState(). The worry about duplicates on context recreation does not go away. I need to look at how the setup method is reached when a context is recreated and make sure controller and boardNode are not attached twice, by checking whether they are already present or by clearing them somewhere else. I will not leave that to chance.

Nearby, SceneRenderer's frame handshake now uses onFrameDone as its main entry point, and requestFrame stays as the FrameListener override that calls it. ChessBoardNode reads the quality preference under StringIds.boardQuality. None of that changes how BoardScene calls its drawers, but I should check that BoardScene uses no removed names.

One edge case: the pieceColor call has a shorter argument list, with no material or texture and boardNode right before the matrices, so its swap has to be done on its own and not pasted from the SceneGroup calls. The shadowMap call takes only a buffer and a color before the matrices. In each call the swap touches only the last three arguments.

For tests, a stub drawer that records the matrices it receives would pin down the order. Drive each of the five renderers with three distinct arrays and assert that the drawer's first matrix argument is the same object as the callback's world, the second is view, and the third is projection. For setup, run it twice on the same scene, as happens after a context loss, and assert that the controller and board node each appear once and that any children attached beforehand are still there.